The DNS HTTP requester leaks resources. Every query builds a fresh HTTP client with its own connection pool, and that pool is never shut down. The file upload routine opens an output stream to the connection and an input stream on the local file, but if anything throws partway through, neither stream is closed. In a long-running app this steadily uses up sockets and file handles. Every query and upload should release what it opened, whether it succeeds or fails, and behaviour should otherwise stay the same.

In doQuery, the HttpClient comes from new DnsHttpRequester().getClient() inside the try block, and the existing comment says each call gets a new client and connection pool. Nothing ever calls shutdown on its connection manager, so each query's pool stays around. Sharing one client across calls would be a bigger redesign. Going that way means checking what getClient in HttpClientFactory sets up and whether it is safe to share across threads. For now I only want the per-call pool shut down when the call ends. I'll declare httpClient before the try, starting as null. At the end of the existing finally block, after the reader cleanup and error reporting, I'll call httpClient.getConnectionManager().shutdown() when it is non-null. The null check covers the case where getClient itself throws.

The upload method has the same pattern. outStream and inStream are locals inside the try. The catch block swallows every exception, and there is no finally. When the file read, a write, or getResponseCode fails, both streams are left open. I'll declare both as null before the try, assign them in place, and close them in a new finally. Each close gets its own try/catch for IOException, so a failure closing one does not stop the other from closing. I'll close inStream first and then outStream. The method still returns false after the catch, and it still returns the response-code check on the success path. The code may already close these streams on the success path; if so, closing again in finally should be harmless for these stream types.

A test should check that a query which throws still shuts down its connection manager. It should also check that a failed upload leaves no open file handle on the source file.